The icon view subclasses call the shared base-class gradient helpers by a scatter of different names. In this class those are setColorIndices and ensureGlyphBorderShader, while siblings use generateGradientForAll, createGradient, expandBounds and others. Every icon should use the same names for the same operations so the code is readable and consistent.

RedRoundIcon extends BaseIconView. In setColorForIP13 it calls setColorIndices(19, 45) to select the IP13 gradient state. In its draw code it calls ensureGlyphBorderShader with a horizontal span around spareP to build the gradient, and it does this before drawing the inner shape in secondaryColor. Sibling classes do the same two jobs under other names. IconRenderer uses generateGradientForAll and createGradient, GlyphIcon2 uses setGradientColors and expandBounds, and FaceIcon13 uses applyColorPreset. FaceIcon13 even uses setGradientState for the shader-building call.

I am settling on two names across all icons. setGradientState(int, int) picks the color pair, and ensurePrimaryGradient(x0, y0, x1, y1, p0, p1) builds the shader later assigned via primaryGradient. This class only needs both call sites renamed. The arguments and the surrounding comment about the gradient span stay exactly as they are. Before relying on the base class, I still need to confirm it declares both signatures. A test should check that the rendered icon is unchanged, meaning the same gradient endpoints and the same colors for indices 19 and 45.